The live-room rules tests do not cover two viewer behaviours that are easy to break. First, in parents mode, a child whose hour ran out yesterday should get a fresh hour today. The room must not show the time-up dialog or close. Second, an ordinary private text from a friend, with no extra attached, must not close the room the viewer is watching. I want tests that pin both behaviours down.

Parents mode keeps its state in preferences keyed by the user id: a "Determine" flag, a "startTime" long and an "endTime" int. When the day's allowance is used up, the watch screen closes the room about 3 s after entering. The risky case is a stale record from the previous day with endTime at 0. If the day comparison is wrong, a child is locked out for good. So the test sets startTime to 24 hours ago and endTime to 0, opens the room through LiveWatchJobsTest.openRoom, and waits past the 3 s mark. I'm not certain whether that close is posted on the main looper or runs on a real timer, so I both sleep for real time and idle the main looper. Then I assert two things: the latest dialog, if it is showing, does not contain dialog_mine_tv_sure, and the activity is not finishing.

The second case goes through RongCloudEvent.onReceived with a PRIVATE-conversation TextMessage from "10086" that has no extra. The room-closing logic probably reads the message extra to spot kick or close commands, so a missing extra must be treated as "not a command" and must not end the room. After idling the looper, the activity must not be finishing. Both tests use only the existing fixture, with one host and one signed-in viewer. No production code changes for this.